In CompanyBillRoomAdapter, several local variable names no longer say what they hold. Both branches of the tv_detail click handler put the compound drawable in a variable called nav_up, even in the branch that collapses the list and shows the down arrow. The view inflated for each fee item is called inflate, the same as the method that creates it. Readers have to reread the code to see which arrow is meant or what the view is. I want these locals renamed to match what they hold, with no change to behaviour, in line with the naming cleanup happening elsewhere in the app.

The tv_detail click handler toggles lin_list between GONE and VISIBLE. In both branches it loads a drawable, calls setBounds with its minimum width and height, and sets it as the right compound drawable on the TextView. In both branches that drawable is named nav_up. That name is wrong in the GONE branch, which loads icon_blue_arrow_down. Lower down, the loop over item.getItems() inflates item_fee_room_bill into a local called inflate, fills tv_fee_name and tv_fee_amount, and adds the view to lin_list. The name inflate describes the action that made the view, not the view itself.

I'll name each drawable after the arrow it holds: arrowDown in the collapse branch and arrowUp in the expand branch. The fee view becomes feeRow, since it is one row in the fee list. I could also pull the repeated drawable logic into a helper that takes a drawable id, and the code almost asks for that. That would change the structure, though, and this task is only about naming, so I'll leave the two branches as they are. I'll also leave the existing indentation of the loop body and the comment about attachToRoot as they are.

There are no edge cases that affect behaviour. The same calls run in the same order with the same arguments. The "¥" prefix and the Constants.priceFormat call stay the same. The new names only need to avoid clashing with anything else in convert's scope. Each rename lives inside its own block, so arrowDown and arrowUp cannot collide with each other. I'll check that nothing else in convert already uses feeRow.

This is one of several renames across the app. Others include nameAndRate in ItemSelectAdapter, bills and coRenter in HouseSignActivity, and response in EquipmentDetailActivity. Nothing outside this file depends on these locals, so no callers need to change. A test could only confirm that nothing changed. Expanding should still show the up arrow and make lin_list visible, collapsing should show the down arrow and hide it, and each fee item should still add one row showing its name and formatted amount. A successful build plus a quick manual toggle in the bill room list is probably enough.